The departments page (HomeQjdBuMenActivity) breaks when it shows its list of other items. Each row's holder expects the fl_flagship view to be a LinearLayout, but the row layout no longer declares it as one, so binding rows fails. The list should render again.

The OhterHolder in HomeQjdBuMenActivity casts the view it finds by R.id.fl_flagship to LinearLayout and stores it in a LinearLayout field. The item layout probably declares fl_flagship as a FrameLayout now, and the "fl_" prefix suggests it was meant to be one. FrameLayout and LinearLayout are sibling ViewGroups, so that cast throws a ClassCastException as soon as a holder is built, and the list never shows.

One option is to widen the field to ViewGroup or View and skip the concrete type. I'd rather match the real widget: change the field type, the cast, and the import to FrameLayout, so the holder states what the layout actually holds. I still need to check whether any code that uses fl_flagship sets LinearLayout-specific properties, such as orientation or LinearLayout.LayoutParams, because those would break too. A test should open this activity and confirm that the rows bind and show their icon and title.